The gifts screen still depends on the old model and request layer: it takes the legacy User type and loads pages through the old requests helper. The rest of the app is moving to the api.model UserProfile type and the new api client, so callers such as ViewGiftsActivity can no longer hand it a contact. Separately, tapping a gift in the list does nothing. The screen should accept the new profile type, load gifts through the current client, and respond to item taps.

ViewGiftsFragment is built through newInstance or setContact with a model.User. setContact stores only the user id in the fragment arguments via contactIdKey. The load callback reads that id back and asks activity.requests.fetchGifts for pages of 20, numbered from 1 as (count / 20) + 1. Callers are switching to api.model.UserProfile: ViewGiftsActivity now resolves the contact through appState.getUser and passes a UserProfile. So the signatures of newInstance and setContact have to take UserProfile. Only getUserId is used, so nothing else in the fragment needs touching. The fetch moves to activity.api.loadUserGifts with the same contact id, page number, page size and ActivityCallback. I'm relying on that method keeping fetchGifts' argument order and paging, which I still need to confirm.

The fragment already implements AdapterView.OnItemClickListener, but it never registers itself on the adapter, so the click handler is dead code. Calling adapter.setOnItemClickListener(this) right after setAdapterHost, inside the same creation branch, wires it up once per adapter. I should check that SimpleChatListAdapter exposes that setter and forwards clicks with correct positions. A test should check three things: a UserProfile's id lands in the arguments, the second page request asks for page 2 with size 20 once 20 items are loaded, and tapping a row reaches onItemClick.